The order review screen does not offer a delivery step. Customers cannot see or change where the order goes from the review. They cannot switch between courier delivery and pickup, pick one of their saved addresses or pickup points, delete one, or add a new address. The review should include a working destination section, placed before contacts and payment. Picking a destination must respect the cart's compatibility check, so a conflict leads to the conflict screen. The review must show the new destination when the section closes, so the total and options reflect the real delivery choice.

Today `onViewCreated` registers only the contacts step (`CustomerInfoSection`) and the payment step with `sectionManager`. There is no destination step, even though a `DestinationSection` class exists. On the view-model side, `cartSummary` maps the order stream to the contacts section, and nothing exposes a destination item that the collapsed section could observe. The section's own summary observer currently subscribes to a user flowable instead of the order's destination. So the missing piece is a listener that connects the section's UI events to the repositories and navigation. The section also needs registering on the `R.id.destinationSection` layout. It goes first, because delivery comes before contacts and payment.

I'll write a nested `DestinationHandler` that implements `DestinationSection.DestinationListener`, in the same style as the existing `SectionItemListener` and payment handler. Its close action looks up `OrderSection.Destination` in `sectionManager.sections` and selects it in `ViewMode.View`, which collapses it back to its summary. The add action navigates with `R.id.toAddressType`. Switching delivery type calls `deliveryRepository.setDestinationType` with the destination's id. If the result is a `Resource.Error` or a thrown error, it shows the save error. Otherwise it tells the section `onTypeChanged(type)` so the tabs and list follow. A null destination just returns and does nothing.

Selecting a destination is the delicate case. The address list already picks a store by preferring `StoreType.IXLATIA` and falling back to the first store, so I'll copy that. If there are no stores, there is nothing to check, and I return. The cart check is `observeCartCompatibility(store.storeId, destination.id, destination.type.mapType(), emptyList())`, which is why `app.mapper.mapType` needs an import. When the check succeeds with `DestinationCheckResult.Changed`, the review must reload before the section closes. Otherwise the collapsed summary and totals would show the old destination for a moment. So I flatMap into `orderRepository.observeOrderSummary()`, ignore its elements, swallow its error with `onErrorComplete()`, and emit the original resource. A failed reload should not hide a successful change. Any other result passes through unchanged.

I could subscribe directly in the handler, as the type switch does. But the existing `DestinationCheckObserver` already knows how to handle processing, conflict (opening the conflict screen) and success (closing the section). So I turn the single into a Flowable, start it with `Resource.Processing`, wrap it with `LiveDataReactiveStreams.fromPublisher`, and observe it on `viewLifecycleOwner`. That ties the subscription to the view and avoids leaking it past `onDestroyView`. The flatMap result needs an unchecked cast back to `Single<Resource<DestinationCheckResult>>`, which I'll suppress.

Other parts have to move with this. The view model needs `cartSummary` rebuilt as `DestinationData`, combining `destinationSection`, `deliveryTypes` and the placeholders cache. It also needs a lazily created `destinationItem`, so the same LiveData instance is returned on both attach and detach and `removeObserver` actually removes the observer. `getDestination` needs a typed return. The section needs its tab calls using the real `TabLayout` API, and its list observer must fill the adapter and toggle the empty placeholders. Deleting a row is the section's own job. I'll still check that it reloads the list afterwards.

Tests should cover these cases. A destination with an IXLATIA store and another store uses the IXLATIA store id. A destination with no stores issues no check. `Changed` waits for the order summary and still emits `Changed` if that reload fails. A non-Changed result emits without waiting. An error from the type switch shows the save error and does not call `onTypeChanged`. Close selects the destination section in view mode.